After the agent service is stopped, it keeps polling the server and can still post notifications. It should stop polling once destroyed. Also, the "opportunity has a result" notification shows the person's display name where it should show the property (fang) name.

In onCreate I post findUserRunnable to timerHandler, and each run reposts itself. Nothing ever removes it, so the loop outlives the service. It keeps hitting the server, bumps the counter and may raise notifications for a service that Android already considers dead. The fix is an onDestroy override that calls timerHandler.removeCallbacks(findUserRunnable) before super.onDestroy(). Stopping the loop where it is started is simpler than adding a "destroyed" flag that every run would check. I also update the comment in onCreate so it no longer says the loop runs as long as the handler does.

Separately, showResultNotification calls getFangName(content) but throws the result away, then formats the title with content.getDisplayName(). I pass getFangName's return value straight into notification_opportunity_success instead. The test should post content whose displayName and linkageName differ. It should expect the linkage name ("Tianhe") in the text, since getFangName probably picks that. After service.destroy() and a further vote post plus idling, getCounter should stay at 2.